Changing gender closes the screen and tells the caller the profile changed for any server reply, even when the server rejects the change or sends back nothing usable. Rejections should show the server's message and leave the user on the screen. Only a real success should close it.

Right now GenderModifyCallback.onResponse calls activity.setResult(101) and finish() as soon as any HTTP response arrives. It never looks at response.body() or its status. So a status of 0 from the server, which is how these endpoints report failure, still looks like success to the caller, and the user never sees why the change failed. I'll use the same check as the report and bind-account callbacks. A non-null body with status 0 shows body.msg through ToastUtil.show and keeps the screen open. Any other non-null body returns 101 and finishes, as before.

A null body now does nothing and the screen stays open. That matches how the sibling callbacks are being tightened, including the nickname one, which shares result code 101. onFailure stays as it is. A test should pin down three cases: status 0 shows msg and does not finish, any other status sets 101 and finishes, and a null body leaves the activity untouched.